When a generic parameter is created, its label shows the shared type-name text instead of the label meant for generic parameters, so it reads wrong in the model. The default bound should stay the same. The zero-padding helper for numbers should also be checkable by tests in the same package.

In the factory branch for GenericParameter, the label is set from ObjectModelLibrary.TypeName, a type-name string that is not specific to generic parameters. I switch it to the dedicated genericParameterLabel. It sits in a class called TimeUnitLabels, and why it lives there is unclear, so I still need to confirm the constant exists with the intended text. The default value stays a CodeValue of "T extends Agent". I leave other uses of ObjectModelLibrary.TypeName alone, because only this element's label is wrong.

I also relax padNumber from private to package-private rather than testing it indirectly through the names it builds. That keeps the test small and direct, and exposes it no wider than the package. A test should check the cases in its comment: length 4 turns 130 into "0130", 10000 stays "10000" and is not truncated, and a length of 0 adds no padding. Another test should check that a new GenericParameter carries the new label and still has the "T extends Agent" value.